On the favorite (gender preference) screen, tapping an option highlights it at once, before the server answers. When the request fails, whether from a server error, a rejected submit, an unreadable reply or a network failure, the new option stays highlighted even though the saved preference did not change. The screen then misleads the user. After any failure it should go back to showing the preference that is actually saved.

Right now setFavoriteClick highlights the tapped sex before sending the request. It updates App.UserInfo() and the stored "userinfo" only when the status is 0. Every failure path just calls connectError: status 500, any other status, a JSONException, the outer else, and requestFailure. The handler's only job is to dismiss dlgLoadding. So after a failure the view shows a choice that was never saved. I don't want to clear the highlight before the request, because showing it at once is the point. Instead I'll revert it on failure. Since requestFailure and the parse callbacks may not run on the main thread, I'll route the revert through the existing handler. Each failure branch sends message 2. The handler closes the dialog as it does for every message, and for what == 2 it calls setFavoriteViewClick with the saved value: 2 if App.UserInfo().getGender() is 2, otherwise 1.

Treating any gender that isn't 2 as 1 is probably the right default for unset values, though I should check that. A test should make each failure kind happen. It should then check that the highlight goes back to the stored gender, that the stored userinfo is unchanged, and that the loading dialog is closed.